The boolean flags that go with a user save are badly named all the way down the chain. SaveUserTask calls them isWelriLio and isLocationEnabled. saveUserWithWelrilio calls them isLongitude and welrilioEnabled, and names the username parameter "status". UpsertUserTask calls them locationEnabled and avatarFlag. Yet UpsertUserTask only ever passes these two values to setLocationPermission, once with true and once with false. A reader has to trace every layer to learn what each flag means. The flags and the username should carry names that say what they really are, with no change in behaviour.

Today UpsertUserTask keeps two booleans, locationEnabled and avatarFlag. In both branches it calls mDatabaseCache.setLocationPermission(true, login, login, locationEnabled) and setLocationPermission(false, login, login, avatarFlag). The first branch updates a cached user; the second creates a new user, with an avatar file. Neither flag touches the User entity. A new user always gets setLocationEnabled(false), and the avatar Uri comes from the file that was created, not from avatarFlag. So "locationEnabled" suggests a user field it never sets, and "avatarFlag" has nothing to do with avatars. The callers are no clearer. saveUserWithWelrilio takes isLongitude and welrilioEnabled, and "status" for what it forwards as the username and reports to ACRA under the key "username". SaveUserTask uses isWelriLio and isLocationEnabled.

What the two values actually are is the two directions of the location permission, told apart by the true/false first argument to setLocationPermission. The true call carries the permission I grant, and the false call carries the one the contact grants. So I name them allowedByMe and allowedByContact. I rename them consistently across SaveUserTask, the saveUserWithWelrilio signature and UpsertUserTask, so one name follows the value from start to end. I also rename "status" to username to match the ACRA key and the UpsertUserTask field. I considered only adding Javadoc while keeping the old names. But the misleading names are what cause the confusion, and a mismatch at one layer would keep it alive.

The order of the parameters stays the same everywhere. Callers pass positional booleans, so the positions must not move; only the names change. The pairing of true with the first flag and false with the second also stays, and I update the code comments and Javadoc to describe it in the new terms. The comment about a new user starting with location disabled still holds, and now reads "the two flags" instead of naming one. The method name saveUserWithWelrilio and its log tag are left alone. The outside callers of SaveUserTask probably need a look, to confirm that the values they pass really match these meanings.

A test should check two things for both the existing-user and the new-user paths. The first boolean must reach setLocationPermission with true and the second with false. A new user must still be created with location disabled.